In the local videos tab, clearing every video from the last channel row of a device and then leaving the app and coming back breaks the tab. The grid should come back empty instead of trying to show the row that was just cleared. A test should cover this so it cannot come back.

When the tab comes back, LocalPlayFragment's reShowLocalPlayVideoView restores the grid for the channel last picked. It does this only when listGroups is not null, mCurrGroupPos is below its size and neither position is -1. It never checks whether mCurrChildPos is still a valid child of that group. Suppose the user opens the second channel of a device, clears it and confirms. The group then has one child left, but mCurrChildPos still points at index 1, and getChild(mCurrGroupPos, mCurrChildPos) is asked for a row that no longer exists. So I will also require mPictureExpandableAdapter.getChildrenCount(mCurrGroupPos) to be greater than mCurrChildPos. If it is not, the existing else branch resets both positions to -1. I will also update the doc comment to say the child must still be listed.

For the test, PictureFragmentTest.openChild needs to take a child index so it can open the second row. Its existing callers will pass 0. The new test saves two videos on channels 2 and 3 and opens row 1. It clears that row, confirms, and waits until the device lists one child. Then it cycles the activity through pause, stop, restart and resume, and asserts that the grid adapter's count is 0.